The button on each banner board card is named `followButton` in its view holder. That name is misleading, because the adapter wires it to a `BoardEnterClickListener` that enters the board and does not follow it. The field should be renamed to match what the button does, so maintainers aren't misled.

In `BannerBoardViewHolder`, the button found by `IdResources.board_btn` is held in a field named `followButton`. In `BoardBannerAdapter` it gets a `BoardEnterClickListener` for the board, while the root view gets a `BoardDetailClickListener`. So the button enters the board, and "follow" describes something it doesn't do. The name is a trap for anyone who later adds real follow behaviour or reads the click wiring.

I'll rename the field to `enterButton` and update the one place that uses it in the adapter's bind code. The field is package-private, so other uses would be in the same package. I'll still search for any other references before finishing. I'm leaving the view id `board_btn` and the layout alone, since renaming resources would spread the change for no behavioural gain. Behaviour doesn't change, so compiling is the main check. A test, if any, would confirm that tapping the button still enters the board.